Several fields and one helper in the game screen class have names that describe something other than what they hold. The tile map is stored in a field called `effects`, the HUD layer in one called `actors`, and the queen's animation frame counter in `acidSprite`. The acid bullet image is `acidSpriteImage`. A method named `saveProgress` actually loads the level map. These names mislead anyone reading or testing the screen code. I want them to say what they hold and do, with no change in behaviour. Tests that reach into the screen's HUD need to keep working.

The screen class keeps a `TileMap` in a field named `effects`. It draws it first in the paint routine, builds it in the constructor, and calls `loadWorld` on it. None of that has anything to do with effects. A `HudLayer` sits in `actors`, and it does all the HUD work: `paintHud`, `layoutSprites`, `setLives`, `setEnergy`, `setScore`. The int `acidSprite` is the worst. The comment at load time calls it the queen's animation frame counter, and in paint it cycles from 0 to 3 and indexes `queenImages` for the bonus enemy. The acid image meanwhile lives in `acidSpriteImage`, so the two "acid" names sit side by side and point at unrelated things. Last, `saveProgress` runs when `FLAG_LEVEL` is set, but all it does is `effects.loadWorld(world, level)`. It saves nothing.

The cause is plain naming drift. The fix is renaming, nothing more. The names I'll use are `tileMap`, `hud`, `queenFrame`, `acidImage` and `loadLevelMap`. I considered leaving `acidSpriteImage` alone and only renaming the counter. But once `acidSprite` stops existing, a field named `acidSpriteImage` would suggest there is an "acid sprite" somewhere. `acidImage` matches `waterImage` and `playerImage` next to it. I also considered merging `saveProgress` into the `FLAG_LEVEL` branch, because it is a one-liner. I'd rather keep a named method, since `restart` does a near-identical load with level 0 and a separate name keeps that branch readable. I won't restructure `restart` to share it; that would go beyond a rename.

Behaviour has to stay byte-for-byte the same. The queen counter's wrap logic (`== 3 ? 0 : +1`) and its random seeding with `& 0x2` stay exactly as they are. That masking looks odd because it only yields 0 or 2. Still, it is not what this task is about, so I leave it. The same goes for the `spriteFrames` seeding. The draw order doesn't move: tile map first, then bullets, enemies, message box, HUD last. The flag handling order in the update path doesn't move either.

Every field here is package-private, so other classes in the package may reference them. `PlayTest` reads `canvas.gameScreen.actors` to get the HUD and then checks `digitSprites` against the score. That has to become `canvas.gameScreen.hud`. I'll also search the project for any other access to `effects`, `actors`, `acidSprite`, `acidSpriteImage` or `saveProgress` on the screen object. The canvas or other test helpers probably touch some of them. A missed reference fails the compile, so nothing can slip through silently, but I want to fix them all together.

`saveProgress` is private, so its rename stays inside the class. `effects` is a generic word, though. I need to make sure I rename only this class's field and not unrelated uses of that word elsewhere.

For tests, the existing `PlayTest` is the right pin. It drives the player, fires, and waits until the HUD digit sprites show the current score's ones and tens digits, reached through the renamed `hud` field. If that still passes, the HUD wiring survives the rename. A level change should still reload the tile map via the renamed helper and notify the host with 0. If a test already covers level advancement, it confirms the `FLAG_LEVEL` path still loads the map. Otherwise that path is worth a quick manual run.